The English build shows placeholder-style labels where users expect real wording: the waste section is titled "Garbage service title", its tabs read "Tab garbage collections" and similar, surveys are split under "List surveys" and "Surveys results", and the bulky-waste email opens with "Email request" / "Compose email". These should become clear, natural English labels that residents understand.

Today the dashboard test taps "Garbage service title", finds the "Dashboard garbage" heading, and checks the tab order (collections, categories, recycling areas, calendar) by filtering texts that start with "Tab ". Those strings are what users actually see, so the fix is in the English string values, probably the resources behind these labels, not in layout or navigation. I keep the same four tabs in the same order for Castelrovere and only rename them: "Bulky waste", "Sorting guide", "Recycling centres", "Collection calendar", under "Waste and recycling" with the heading "Waste collection".

Because the new labels share no "Tab " prefix, that filter no longer works. I drop it and rely on the sublist between "Bulky waste" and "Waste collection", deduplicated, containing exactly those four labels in that order. Any other visible text there would break it, which is what I want the test to catch. The other waste tests, the surveys headings ("Open surveys", "Closed surveys") and the mailto subject and body need the same updates.